In NsrManager, the snapshot list and the tracker field use types whose names say nothing about their role, and the tracker's teardown is called as `a()`. These fields should point to clearly named types with a meaningful release call. Behaviour must not change, but readers and maintainers need to understand the code.

NsrManager keeps `snapshots` as a list of NsrSnapshot and holds `nsrTracker` typed as `com.facebook.react.views.nsr.a_2`. During cleanup, if the tracker is non-null, it calls `nsrTracker.a()`. The name `a_2` is unclear, and `a()` tells nothing about what it does. From the cleanup path it is probably the method that releases the tracker's resources. I am renaming the tracker type to NsrBridge and the method to `release()`. Each snapshot entry appears to hold layout state, so NsrLayoutSnapshot is a better name than NsrSnapshot. The null check before the call stays as it is.

This is purely a rename, so the classes must change in their own files. Every other reference to `a_2`, `a()` and NsrSnapshot across the project also needs updating, and I still need to look for those. Any reflection or string-based lookup of these names also needs a look. No new behaviour needs a test. The existing build and cleanup tests should still pass, and they should confirm that release still runs when a tracker is present.